The WebView configurer still refers to the old web-environment holder and the old user-agent utility. Both have been replaced elsewhere in the bundle library, so this file no longer matches the rest of the code. It needs to use the current environment check and the current user-agent helper. Web content debugging should stay on only in test environments, and the user-agent suffix should still be appended.

Right now `configure` turns on `WebView.setWebContentsDebuggingEnabled(true)` when `WebEnv.isDebug` is true. It builds the user agent by appending `UserAgentUtil.getUserAgentSuffix(context)`, called by its fully qualified name. The library now exposes the environment through `WebEnvConfig` with an `isTestEnv()` method, and the helper is now named `UserAgentUtils`. The fix is to point this file at those names and change the import. The rest of the settings stay as they are, including mixed content on Lollipop and above and the disabled password saving.

One thing to check is whether `isTestEnv()` means the same as the old `isDebug` flag. If a debug build can point at production, debugging would now be off there. I'll look at how `WebEnvConfig` decides, and confirm that `UserAgentUtils.getUserAgentSuffix` still takes a `Context` and returns the same suffix. I also need to search for any other callers of the old names. A test should check that debugging is enabled only in the test environment and that the user-agent string ends with the helper's suffix.